The contact method that saves a record by id and can optionally post a load event is named and documented as if it counted records. Anyone reading it or its caller is misled. The name and the nearby comments should describe it as an update, with no change in behaviour.

Today `countByIdWithFlag` calls `contact!!.asLocalDatabase().save(id)` and returns that result. When `postUpdate` is true, it also calls `EventPoster.postLoad()`. That is a write, not a count. The doc comment on `countById` says the event comes "after the read". The comment at the call site says non-native contacts are "counted". Both mislead in the same way. The call site is the block that sets the company name and alternate display name, and it passes `getDataId()` and `state` only when `!isNative()`.

I am renaming the method to an update-style name and correcting the two comments. The body and the `!isNative()` guard stay as they are. I am leaving `countById` itself named as it is in this pass. Whether its name fits its body still needs a look. The method is public, so other callers in the project need checking and updating. A test should pin down four things. Save is called with the given id. The return value is passed through. `postLoad` fires only when the flag is true. Native contacts skip the call entirely.